The European odds screen's click handling calls its fragment through short, unclear helper names (t(), b0(), y(), g0()) where the standard Fragment accessors are meant. It also uses an AlertItem type from the items package for the company list, while the related odds listeners are moving to app.filter.AlertItem. The handler should use the standard fragment calls for context, strings and activity launches, and one shared AlertItem type. It should keep exactly today's behaviour: the payment and showcase launches, the company filter menu, the Euro/Asian converter intent and the trap expand toggle.

The listener switches on a case index. Cases 0, 4 and 6 check that f.t() is non-null and then call VipPaymentActivity.launch with the "odds_ai" source. Case 5 does the same null check before opening AiOddsShowcaseActivity. Case 1 wraps f.b0() in a ContextThemeWrapper with R.style.PopupMenuCustomStyle2 and builds the company popup. Its labels come from f.y(id). Case 2 builds an Intent for EuroAsianConvertActivity from f.b0(), adds "match_id" and hands it to f.g0(). Case 3 flips f.loaded and sets the trap subtitle text through f.y(). None of these short names says what it does, and the sibling listeners are being moved to the named Fragment API at the same time. This file has to follow so the odds listeners read and build the same way.

I map each call by how it is used. t() is always null-checked before use, so it matches getContext(), and I keep the checks as they are. b0() is used with no check, right where a context is required, so requireContext() fits. y(int) returns text for a resource id, so it becomes getString(int). g0(Intent) starts the converter screen, so it becomes startActivity. I could switch case 1 and case 2 to getContext() and add null checks, but that would change how a detached fragment behaves. For a pure rename I want the non-null accessor that matches the current unguarded use. OddsClickListener goes the same way, with getContext() for its guarded launches. OddsMenuClickListener uses requireContext() for its popup wrappers, so all three stay consistent.

The AlertItem change looks like a type move, but it is really about agreement with the view model. f.oddsViewModel.getCompanies() has to return an ArrayList of app.filter.AlertItem, or this assignment will not compile. The other listeners now import app.filter.AlertItem in place of items.AlertItem and app.model.AlertItem. I still need to check the view model's return type and the menu item click handler that gets this list, and confirm they use the same class. The fields read here, active and name, have to exist on that class with the same meaning.

Edge cases stay as they are today. If the fragment is detached, cases 0, 4, 5 and 6 do nothing because getContext() returns null. Cases 1 and 2 still assume an attached fragment, just as they did before. The menu layout must not move. The "all" entry is item 0, and company i gets id and order i + 1. The trailing entry sits in group 1 with id -1 and order companyList.size() + 1. The 85% size span, the -12877066 highlight and the API 28 gate stay the same. In case 3 the subtitle strings and the colors -14059009 and -9735552 also stay as they are.

Several other places have to change with this file. OddsMenuClickListener, OddsClickListener and FragmentMatchSchedule move off the short names in the same pass. FragmentMatchSchedule also switches to registerForActivityResult with StartActivityForResult and now types its stateHolder field as TaskCallbackHandler. Any remaining callers of the old AlertItem packages need a look as well. If those classes are left with no users, they can probably go.

A test should cover the following. Clicking case 0, 4 or 6 on an attached fragment launches VipPaymentActivity with "odds_ai", and on a detached fragment it does nothing. Case 5 opens AiOddsShowcaseActivity. Case 2 starts EuroAsianConvertActivity with "match_id" equal to f.matchId. Case 1 fills a menu with companyList.size() + 2 items, with the expected ids and orders, and highlights the selected entry. Case 3 alternates the subtitle text and color on repeated clicks.